On the "my collections" screen, a signed-in user can only browse and open collections that already exist. There is no way to make a new one there. Users need a "new collection" form: title, description and visibility. Submitting it should create the collection, show progress and any error, and then show it in the list.

Today SupportViewModel only reloads the list through SupportReloadTask, and its state is a MyCollectionsState. I'll add a create(title, description, visibility) method modelled on AddToCollectionViewModel.createAndPick. It loops compare-and-set on the state flow, sets creating to true and clears the previous createError with copy mask 1, which keeps the loaded list. Then it launches CreateCollectionTask in the viewModelScope. That task calls repository.createCollection and writes creating back to false along with any ApiError message. It reloads only when the call succeeded. I'll use a CAS loop rather than a plain assignment so an overlapping reload can't be lost.

On the screen side, ErrorPanel's Screen needs a remembered flag, a floating button that sets it, and the shared DownloadDialog wired to vm.create. Tests should pin down three things: creating is true during submit, a failure leaves createError set with the list intact, and a success triggers a reload.